In the classic channel adapter, the default-play and favourite reports to the cloud server read the recent/favourite URL through an inline null check on the remote config. A second check on remoteConfig and connectionInfo follows it. The URL lookup should be a plain read of the config.

Today sendDefaultPlayToServer and the favourite sender in ClassicChannelAdapter set selectedChannel (and favouriteAdding for favourites). They then compute auth_url with a ternary that yields null when remoteConfig is null. Only if auth_url is non-empty do they check remoteConfig and connectionInfo again before logging and sending. I want to read getCloud_recent_fav_url straight from remoteConfig in both places and leave the empty-string test and the inner remoteConfig/connectionInfo check as they are.

This has a cost. With the ternary gone, a null remoteConfig throws before any check runs, and the inner remoteConfig test can no longer catch it. I still need to look at how the adapter gets remoteConfig and whether it can ever be null when these methods run. A test should confirm that both a default play and a favourite add or remove post to the recent_fav endpoint with a configured URL, and that an empty URL sends nothing.